On the order message list, rows show stale information after scrolling. The mobile number, amount, order number and product name only appear when an order has them. A recycled row that once showed one of these keeps showing its label and the old value when the new order has none. A recharge message can end up displaying another order's product name, or a SIM order can show someone else's number and amount. Each row should show exactly the fields its own order carries, and hide the rest.

In getView, each optional field is handled the same way: if the string from orderMsgList is non-empty, the label or container (mMobileTv, mMoneyTv, mOrderTv, mProduct) is made VISIBLE and the text is set. Nothing ever sets these back to GONE or clears the text. The view comes from a convert view that may have shown a different item, so a row keeps whatever its previous occupant left. The comment above the block already admits this.

The fix is to decide visibility on every bind, GONE when empty and VISIBLE otherwise, and to always set the text. I could instead add an else branch to each if, but setting both unconditionally is shorter and leaves no path that skips a field. For the amount, I set the text only when money is non-empty, otherwise an empty string. That way "¥" is never left dangling with no number, even though its container is hidden. For the others, setText with an empty or null string just clears the view. The amount format is unchanged: the string is appended after the yuan sign, so "12.50" reads ¥12.50.

The title, description and time are set unconditionally already, so they need no change. Probably the layout's default visibility for these containers is GONE, which would explain why the bug only appears after recycling. A test should load a list that alternates orders with and without a mobile number, amount and product name. It should scroll so rows are reused, then check that each row's optional views are visible only when its own order has the value, and that no text from an earlier row remains.